The chat panel of the applet does nothing. Every entry point is an empty placeholder, so no login panel appears, no connection to the chat server is made, and whatever the server sends is dropped. The panel should start in its skin with the login panel showing and connect to the chat server on the page's host. A registered nick should log in and reach the lobby's room list. A wrong password should bring back the login panel's message. Rooms and private talks should open as tabs and show their traffic. Without this the applet cannot be used for chatting.

Every public method in ChatPanel is an empty stub today. getUserToken and findSession return null, countRooms returns 0, isNameRejected always says false, and handleMessage ignores both its type and its payload. initialize and buildUi create nothing, so the fields the rest of the UI relies on stay null. These include sessions, network, loginPanel, itemBar, friendsPanel, pageTree and linkBar. Nothing the server sends can reach the screen, and the user has no way to send anything.

I'll give the panel a single server. The host comes from the applet's code base, the port from the "chat.port" property with 7000 as the default, and the link is registered under a fixed id of 1. ChatSession already has a connection field, so each tab could hold its own socket. That would only duplicate state, because one server serves every room. The panel keeps the one ServerLink and hands it to each session when that session is built. Login happens in two steps. login() records the nick and password, clears the network and asks it for the link. The first server message, MSG_80, supplies the data the login needs, and only then does the 'A' message go out. An empty password is sent as an empty field. MSG_82 sets userLogin, userId, accountKey and the level, hides the login and menu panels, and shows the lobby.

A session has one of two kinds. A room has roomId > 0. A private talk has roomId 0 and is keyed by the partner's nick, compared case-insensitively. findSession and countRooms follow that split, and ChatSession needs a constructor taking title, roomId and mode. Many server messages are addressed to a room. For those the payload begins with a six-character prefix, and the room id is packed at offset 2 with length 4. An id of 0 means the active session. If no room matches, the message is dropped, except for MSG_8A, which falls back to showInfo. MSG_8B wraps a nested message: its first character is the type and the rest is the payload, so it can simply recurse.

Several edge cases need care. An incoming private message (MSG_89) opens a tab without taking focus, unless nothing is active yet. It has to recognise the user's own echo by a leading \001. When the active session closes, the last remaining tab is selected, or the lobby if none are left. Closing a room on my own side sends 'C'. A kick (MSG_93) closes the tab without sending anything. notifyStatus treats '#' as "the server does not answer". Otherwise it either drops a live login back to menu mode 2 or passes the code to the login panel. isNameRejected refuses nicks longer than 17 characters and any character other than a letter, digit, '_', '-' or a blank. decodeHtml remains a pass-through and insertQuizImage remains empty, since this client has no quiz.

update() applies the theme to every panel once the skin is sliced. If there is neither a login nor a link yet, it shows the login panel. update(long) is the frame tick: it drives the link, the member cooldowns, the network sweeps, the page tree refresh and the mail timeouts. setBounds relayouts once linkBar exists. paint fills the background from the theme palette once the theme is in use, and from INTChat's palette before that.

Tests need a harness that hosts the applet against a local server, plus a frame loop standing in for run(). Start-up should show the login panel, with a background of ImageLoader.palette[16] and two skin entries. alice/secret should reach the lobby: the page tree shows node 155, userLogin is "alice", and the server lists her as online. A wrong password should give login message index 4, clear the password field and keep the submit button enabled. An empty nick should create no link under SERVER_ID. A server that is down should give its message.